The herb plugin service no longer builds against the rest of the project. It imports the herb observer interface from the keyscafe plugins package, but that interface now lives in the renviren herb package. It configures and creates its Room database through builder members named `g` and `a()`, which are unclear and no longer match the builder API. Its diagnostic dump also reads a `key` property that the herb entity does not expose. The service should compile again and keep its behaviour: a lazily created, shared `Herb.db`, reads from the main thread, and a dump line for every stored row.

The service lazily builds one shared `HerbRoom` database named "Herb.db" and stores it in `HerbRoom.instance`. The same null-check-and-build block appears in the Boolean, Int and fallback branches of the typed getter, and again in the dump routine. Each copy creates a builder through `FormFactory.databaseBuilder`, sets `builder.g = true`, and calls `builder.a()` before casting the result to `HerbRoom`. From the context and from the comments in sibling code, the first call is meant to allow main-thread queries and the second to build the database. The names make neither clear, and they do not match the builder as the rest of the project now uses it.

The fix is to use the builder's real API: `allowMainThreadQueries()` followed by `build()`. The other database owners are moving to the same calls. `HoneyTeaDB`, `DecorateManager` and `WordListRepository` each switch to `allowMainThreadQueries()`, and `HoneyTeaDB` also switches to `build()`. `DecorateManager` already calls `build()`. Making this file match keeps every database owner consistent. I keep the cast to `HerbRoom` and the database name unchanged.

The four init blocks are duplicated, and that duplication invites a shared helper. I am leaving them inline anyway, so this change only restores compilation and does not also restructure the getter. The observer import moves from the keyscafe package to `com.samsung.android.honeyboard.plugins.renviren.herb`. The other herb types (`HerbValue`, `HerbValueList`, `PluginHerb`) keep their keyscafe imports. I should confirm that the interface's shape at the new location still matches how the service uses it.

In the dump, each row's key is read as `data.primaryKey` instead of `data.key`. The printed label stays " key=", so the output format does not change. A test should pin down several things. The typed getter returns `defaultValue` when no row exists. Calls on the main thread do not throw, which shows that main-thread queries are really allowed. Repeated calls reuse a single `HerbRoom.instance`. The dump prints one line per stored row with the key, the enabled flag and the value. The Int branch still converts the stored value with `toInt()`, so a stored value that is not a number throws instead of falling back to the default. That behaviour is outside this change.